The account-created step of registration no longer builds against the app's current helpers. It still writes through the old `AppUtils.editor` and the `sSiteName` session field, and it calls the icon dialog with argument names that dialog no longer accepts. The sibling registration consumers are being moved to the same current helpers.

What is wanted is for this step to work against today's APIs while behaving as it does now. The green dialog shows the given title, message and button text. The positive button saves the token, client type, email, site name and phone and opens the home screen. "No" only closes the dialog.

The dialog call passes `context`, `iconColor`, `title`, `message`, `positiveButtonText`, `onActionClick`, `cancelText` and `listener`. That matches the old helper, but the function now imported from app.dialog takes `activity`, `icon_color`, `dialog_title`, `dialog_description`, `btn_text`, `onButtonClick`, `isCrossDisplay` and `onCancelClick`. I map each value across one to one, so `ActionIntent(owner)` remains the positive action and `NoOpClickListener` the cancel. "No" goes into `isCrossDisplay`. That name is unclear for a label, so I should check how the helper uses it.

Inside the action, values are written with `editor!!.putValue` and the site name goes into `sSiteName`. I switch the key/value writes to `logKeyValue` from app.dialog, as the other registration consumer does for its colour and logo keys. The keys stay exactly as they are: "accessToken", "clienttype", "edit_email_end" and "edit_phone_end". The site name goes to `AppUtils.sessionToken`, mirroring how that consumer now writes the company name to `AppUtils.officeName`. That property name doesn't obviously mean "site name", so I need to confirm it is where readers of the site name look.

I keep the ordering and the `!!` checks unchanged:
- A null token throws before anything is written.
- A null client_type, email, site_name or phone throws part way through, with the token already written.
- Empty first or last names still produce the stray space in the FCM name.

A test should check several things:
- The dialog receives the green icon, title, message and button text.
- The positive button records the four keys and the site name, then starts HomeActivity.
- "No" does nothing.
- A null token leaves nothing recorded.

I should also scan for any remaining users of the removed imports.